The points screens get stuck when the server has nothing to return or refuses the request. On the exchange-records list, a refresh that comes back empty leaves the old records on screen. On the gift shop and my-points screens, the loading dialog never closes. Every screen should handle these replies cleanly: clear the list and dismiss the loading dialog, so users are never left staring at stale data or a spinner that never ends.

The reply handling on these activities probably only acts when a reply succeeds and carries rows. A no-data reply, or a refusal (for example when the server no longer recognises the logged-in user), likely returns early. That skips both the adapter update and the dismissal of the loading dialog. The fix I want is to make every reply path, including empty and refused ones, end by closing the dialog. Where there is a list, an empty reply should replace the previous contents rather than keep them. Adding dismiss calls branch by branch would be easy to miss again, so I'd rather route this through the path every reply reaches. I still need to check how the shared callback is structured before committing to that.

In the points test I'll cover three cases. First, load the records list, set giftLog to empty, pull to refresh, and wait until 笔记本 is gone. Second, set gifts to empty and confirm the gift screen's latest dialog closes. Third, change the user's id to 99 so the server refuses the points reply, and confirm the points screen's dialog closes too. The organisation pickers on the profile screens have the same empty-reply gap, and so does honour-list paging when a reply fails, so those need the same treatment and their own tests.